Several data-bound layouts need to show remote images: some plain, some circular, some with rounded corners. Right now there is no shared, observable model holding an image URL, and no static loaders the layouts can call. The result is that these screens either fail to bind or have to copy the Glide setup by hand. I want one place that holds the URL, tells its bound views when it changes, and loads images in those three shapes with the app's usual placeholder. Missing or failed images should fall back to that placeholder.

This file already has Glide helpers, mainly the `ImageView.loadCircularImage` extension, which draws a circular bitmap with an optional border. It also uses `HomePageViewModel.placeHolder` as the app-wide placeholder. What it lacks is an observable holder for an image URL and static entry points that a data-binding layout can call. I'll add a small `BaseObservable` subclass. Its `imageurl` setter stores the value and calls `notifyPropertyChanged(BR.imageurl)`, so I need to import the generated `BR` from `velroria.android.app`. `BR.imageurl` has to exist for that to compile. It probably comes from a layout variable or `@Bindable` declaration elsewhere, and I still need to check that.

I'm putting the loaders in a companion object marked `@JvmStatic` so the generated Java binding code can reach them as plain static methods. The plain loader uses Glide with the same placeholder for both `placeholder` and `error`, so a null or broken URL still shows something. For the circular loader I'll reuse `loadCircularImage` rather than duplicate its bitmap work. That extension takes a non-null String, so I'll map a null URL to an empty string. For rounded corners I'll set a `ViewOutlineProvider` with `clipToOutline` and keep Glide's plain load, instead of adding another bitmap transform. The corner radius is 10 scaled by display density. This approach depends on outline clipping and on the view's size at the time the outline is computed.

A test should check three things. Setting `imageurl` must fire a change for `BR.imageurl`. A null URL must end in the placeholder on each loader. The rounded outline must match the view's size and a 10dp radius.